When several cells in the same column are selected and the user toggles column state, that column is flipped once per selected cell. Two selected cells in one column leave it unchanged. Each affected column should toggle exactly once, however many of its cells are selected.

The toggle handler walks the `points` array, which holds one entry per selected cell. For each entry it looks up `gridTreeViewer.getGrid().getColumn(points[i].x)` and flips that column's editable state. The existing comment even admits the result: an even number of selected cells in one column cancels out, and an odd number flips it. Users think in columns, not cells, so this parity behaviour looks random to them.

The fix is to remember which column indices have already been handled in this pass and skip any repeats. I'll use a `HashSet<Integer>` and branch on the return value of `add`, which does the check and the insert in one step. I'm keeping the original iteration order so the first cell seen for a column still drives it, and I'm rewriting the comment to match. Tests should cover three cases: two cells selected in one column flip it once, cells spread across different columns flip each of them, and a single cell behaves exactly as it does now.